SearchMemberActivity sets up its status bar in onResume by calling ImmersionBar through unclear short names (e.l.a.ImmersionBar with Q1, w1, F1, q0). These are hard to read and don't match how the library is used elsewhere. The screen should use the library's real public API, so it builds and reads like the other activities.

Right now onResume imports ImmersionBar from the package e.l.a and chains Q1(this), w1(true, 0.2f), F1(statusBar) and q0(). Going by the arguments and the sibling screens, these correspond to with, statusBarDarkFont, titleBar and init in com.gyf.immersionbar.ImmersionBar. I plan to switch the import to that class and rename each call in the chain. The arguments stay the same: dark font with 0.2f alpha, statusBar as the title bar view, then init. This screen never called M(false), so fitsSystemWindows(false) must not be added here. Adding it would change the layout compared with today.

I'll keep the edit a direct renaming, with no shared helper in BaseActivity. The other activities keep their own per-screen variations, such as fitsSystemWindows and keyboardEnable. The other e.a.a imports probably still need checking, but I'm leaving them alone here. A check should confirm that the screen compiles and that the status bar still shows dark icons above statusBar after a resume.